The upload manager still reads the saved user id and login token through the old short `sp` property on PrefsHolder. Preferences access should go through the clearer `preferences` accessor, consistent with other callers, without changing which keys are read or their defaults.

Right now the upload path builds the object key prefix from `PrefsHolder.sp.getLong("userid", 0L)`, so with no saved id that segment is "0". The STS init branch only fetches a token when `PrefsHolder.sp.getString("token", "")` is non-empty. The work is a rename of the accessor. The signing interceptor is moving to `PrefsHolder.preferences` in the same pass, so this file should follow. I'm keeping every key and default exactly as they are. That keeps the "0" fallback and the empty-token skip of `getStsToken` unchanged.

Another consumer calls `PrefsHolder.instance.getPreferences()` instead. I'm leaving that form alone here. Any remaining `sp` references elsewhere in the project still need a sweep, or the build breaks if `sp` goes away.

A test should pin down two things. With no saved userid, the generated key contains "/0/". With an empty token, no STS fetch is made.